NetworkHashGenerator builds its own SHA-256 digest of the BSSID, copying logic that HardwareHashGenerator already has. The two copies can drift apart, and network and hardware identifiers should be hashed the same way. The BSSID hash should come from the one shared hashing routine.

Right now getBSSIDHash gets a SHA-256 MessageDigest, hashes the BSSID's UTF-8 bytes and formats the result as 64 hex characters. It returns an empty string when the BSSID is null or empty. HardwareHashGenerator has a private hash method that does the same thing: same algorithm, charset and format, and it also returns "" for empty input. The duplication exists only because that method is private. I will drop the access modifier so it becomes package-private, since both classes sit in the same package. Then getBSSIDHash can call it, and the local MessageDigest, BigInteger and StandardCharsets code and their imports go away. I prefer this to making the method public or adding a new utility class, because it is the smallest change that gives one source of truth.

The empty-string check now lives inside hash, so getBSSIDHash only needs to guard against null. Output should be identical for null, empty and normal BSSIDs. NoSuchAlgorithmException still propagates, so the method signature stays as it is. A test should check that getBSSIDHash and HardwareHashGenerator.hash give the same output for a sample BSSID, and that an empty BSSID gives "".